The public-key wrapper only fits our own key-matching scheme. It matches objects whose key equals it and hands everything else to its own key-data delegate. It cannot be passed to Bouncy Castle's CMS API as a recipient identifier, so it cannot pick out our recipient when decrypting enveloped data. It should work as a CMS recipient id. It should match key-transport recipients whose id equals it, and still defer to an X.509 certificate selector for all other objects.

Right now PublicKeyWrapper extends KeyBase and holds a PublicKeyData delegate. Its constructors build that delegate from encoded bytes alone, from params and y, or take one directly. Its matches method returns true for a KeyReference whose key equals the wrapper and otherwise forwards to delegate.matches. None of this is visible to Bouncy Castle, which selects recipients through RecipientId and its match method. So I am rebasing the class on RecipientId, keeping the super(0) call, and swapping the delegate for an X509CertificateHolderSelector. The three-argument constructor calls carry over with the same argument positions: the byte-array form still passes the bytes third, and the two-value form now takes an X500Name in place of DomainParameters alongside the BigInteger. The parameter names and Javadoc still say params and y, which no longer describes what the selector takes. I should tidy that up or at least check it.

In match, the KeyReference special case becomes a check for KeyTransRecipientInformation, comparing getRID() to this. Everything else goes to delegate.match. Wrapping a selector, rather than reimplementing certificate matching, keeps that logic in Bouncy Castle. That comparison depends on equals, and probably hashCode, in the middle of the class behaving sensibly against a real RecipientId. RecipientId may also require a clone override, so I need to check whether the existing methods still satisfy the new superclass. A test should show that a KeyTransRecipientInformation with an equal RID matches, that one with a different RID does not, and that a certificate holder is matched through the selector.